The number interface in fr.pcsoft.wdjava.core.types is still named b_2. That name says nothing about what it is: the common type of integers, reals, numerics and currencies. It should get a clear name so that readers of ColorUtils, Traversals and the number classes can tell what they are checking for.

Right now ColorUtils.toColorString calls pCouleur.checkType(b_2.class), casts the result to b_2, and passes getInt() to resolveColor. Traversals uses the same check to decide whether sum and average are available. WDEntier, WDReel and WDNumerique implement the interface. Its Javadoc already explains the role, covering numbers that sums and averages accept and a colour held in a variable, but the name b_2 hides all of that. I'm renaming the interface to IWDNombre, which follows the IWD prefix used by IWDParcours and IWDIterable. I'm not touching its single method, getInt.

Since this is a pure rename, behaviour must not change. The null check in toColorString and the getInt() call stay the same, and so do the conditions in Traversals. Everything that imports or implements b_2 has to switch in the same pass, and I still need to search for other references, currency types for example. The comment in Traversals still says b_2 and should be updated too. For tests, existing colour conversion and sum/average checks should pass unchanged, and a non-numeric source should still be reported as unavailable.